The assets tab no longer lines up with the account, fund and deposit APIs it depends on. Those services now expose their operations under different method names, and the session check reports back through a different callback. As things stand the tab's calls point at names that are gone, so it will not build. Every place the tab refreshes the fund account, checks the session before an insurance action, confirms the deposit account, or reloads asset data should use the current APIs. The screen should behave as before, including on initial load and on pull-to-refresh.

The fragment talks to several services. On setup and on pull-down it calls `refresh` on `FundAccountManager`. Before an insurance action it shows a loading indicator and calls `AccountManager.checkSession`, then dismisses the indicator and calls `handleInsuranceAction` from `onSuccess`. In both insurance branches that need the deposit account it goes through `DepositRouter.queryDepositState`. `refreshAssetsData` calls `refreshAccount` on the deposit API with a null callback. All of these names have moved on the service side, and other call sites across the app are being updated to match, so this fragment has to follow.

I am keeping this a straight call-site update. The replacements are `refreshAccount` on `FundAccountManager`, `refreshSession` with an `onFinish` override, `DepositRouter.ensureP2pAccount`, and `queryAccount` on the deposit API. The surrounding logic stays as it is: the `DepositListener` bodies that post `MSG_INSURANCE_REFRESH` on failure, the `AssetController` refresh and `getAssets` read, and the badge binding. I don't want to add local wrappers or keep old-name shims. Other callers are moving to the new names too, and a second naming layer here would only drift again.

The point I most need to confirm is the callback. The old code proceeded only from `onSuccess`. I am now hooking `onFinish`, and I need to check whether `AccountCallback` fires that only on success or also after a failure. If it also fires after a failure, `handleInsuranceAction` would run even when the session refresh failed, and I need to decide whether that is intended. Either way `dismissLoading` must still run on every path, so the spinner cannot hang. I also need to check that `queryAccount` tolerates the null callback, as the old call did. And I need to check that `ensureP2pAccount` delivers failures through the same `onFailure` method the anonymous listener overrides.

For tests, compiling is the first check. Beyond that I would pin down three things. Pull-to-refresh should still trigger the asset, fund-account and deposit refreshes and then complete. An insurance action should dismiss loading and go ahead once the session callback arrives. A deposit-state failure in either branch should still post `MSG_INSURANCE_REFRESH` with the error.